Presenters pass bare integers such as 1 and 2 to handleApiError and showError to choose how an error is displayed. Nobody can tell from a call site whether it means a toast or a dialog. Every presenter should use named values so the intent is readable and harder to get wrong.

Right now VodVideosPresenter's error branch hides the progress indicator and calls handleApiError(it, 1). The 1 selects the toast-style error display, but only someone who knows the base presenter's convention can tell that. The same habit runs through the other presenters. Checkout, order detail, game product, elimination, tutorial videos and the points screens all pass 1 for a toast or 2 for a dialog, through handleApiError and, in some of them, view.showError. I want named constants in ErrorView in the ui.base package, ERROR_TOAST and ERROR_DIALOG, and each call site should switch to them.

I'm keeping the parameter an integer-valued constant and not turning it into an enum. That way the signatures of handleApiError and showError, and every implementing view, stay as they are. Behaviour must not change. ERROR_TOAST has to equal 1 and ERROR_DIALOG has to equal 2, and I still need to confirm that against whatever switches on the value. In this file that means importing ErrorView and replacing the literal 1 with ErrorView.ERROR_TOAST. A test that pins the constant values, or checks that the toast path is taken on an API failure, would catch any drift.